The Java observers and click listeners for the chat list screen reach straight into the activity for things like `searchAdapter` and `labelAdapter`. `ChatListActivity` keeps that state private, so the Java code cannot see it and the module does not build. Those members, and the related ones on the chat room screen and its adapters, need to be readable as plain Java fields so the chat screens compile and work again.

In `ChatListActivity`, `pages`, `hasMore`, `pagination`, the four adapters, `socketObserver` and `selectedStatus` are all `private`. Kotlin emits those as private fields with no accessors, so a separate Java class such as the spinner observer cannot touch `chatListActivity.labelAdapter`. On the chat room side, the members are public Kotlin properties, but Java still sees only a private backing field plus accessors. So direct field syntax like `chatAdapter.recyclerView` or `chatAdapter.userId` fails there too.

One option is to rewrite every Java helper to call getters. These helpers consistently use field access, though, so I would rather annotate the Kotlin side with `@JvmField` and leave them unchanged. That requires dropping `private`, since `@JvmField` does not apply to private, lateinit, const or custom-accessor properties. All of these are plain initialised properties, so it fits. `pageId` and `searchDebouncer` I leave alone. The cost is that `pages`, `hasMore` and `selectedStatus` become writable from anywhere, which I accept.

The Java helpers also change to `DEFAULT_FLAG`, `replaceFirstMatch` and `replaceItems`. I still need to check that those exist on the activity and adapters. A test should pin down that the project compiles, that the label spinner keeps its earlier selection after a refresh, and that pagination still stops once `hasMore` turns false.